The story progress bars in ZStoryFragmentType2 assume piggyback data always carries a list of stories. When `stories` arrives null, building the bars fails and the story screen can break. A missing list should be tolerated: no progress bars should be drawn, and the rest of the story screen should keep working.

`addProgressBars` first clears `progressContainer`. It then walks `piggybackData.stories.withIndex()` and inflates one weighted `ProgressBar` per story. Every bar except the last gets a right margin, decided by comparing the index with `stories.size - 1`. Both places dereference `stories` directly. If the field is now nullable on `ZStoryTypePiggybackData`, probably because the model elsewhere changes with this work, this code needs null handling to compile and behave well.

I prefer safe calls at the point of use over an early return. With `?.withIndex()?.forEach`, a null list means the loop simply doesn't run. The container is still cleared first, so stale bars from an earlier call disappear. Inside the loop the list can't actually be null. Even so, the margin check needs to read `(stories?.size ?: 0) - 1` for the nullable type, and the zero fallback is never reached in practice. A test should confirm two things: a null list leaves the container empty without throwing, and a non-null list still gives N bars with margins on all but the last. Other readers of `stories` probably need the same treatment and still need a look.